The map manager listeners, ViewRemovedListener among them, are typed as MapManagerListener<ILcdView, Layer>, using the concrete Layer class. That ties them to one layer class rather than the layer interface. They should be typed against ILcdLayer so they accept events from any ILcdLayer implementation and match the rest of the listener code.

ViewRemovedListener implements MapManagerListener<ILcdView, Layer>. Its mapManagerChanged reads the event's map component view. It forwards the component to the consumer only for type 1 events whose view is an instance of viewClass. The layer type parameter is never used in the body, so nothing in its logic depends on Layer specifically. The problem is the bound itself: using the concrete class narrows what the listener can be registered for. Moving the type argument and the wildcard in the method signature to ILcdLayer, and importing ILcdLayer instead of Layer, fixes that without touching behaviour.

This has to happen across every MapManagerListener implementation at once, so they stay consistent. That includes ViewCreatedListener and the listeners for the format bar, WFS cleanup, radar view, selection editor, LAS pane, comparison panel and previewer. Otherwise generic registration sites will probably fail to compile. Tests should confirm that only type 1 events with a matching view reach the consumer.